ChargeResponse parses the "data" field of a charge reply as the generic EnvelopeData type, but the charge reply actually carries session-history content. Callers get the wrong model and can't reach the real fields. The field should be typed to match the actual payload.

Right now ChargeResponse is a data/message/status envelope in which "data" is read as EnvelopeData from the charge package. Its getter returns that type, and its Javadoc describes it the same way. The reply behind it holds session-history data, so the generic envelope type doesn't fit. Alongside this I'm giving other replies their own typed envelopes, such as CoachBalanceResponse, CertificateResponse and PackageRatingResponse. Here I'm retyping the existing class rather than adding a new one. I could make the envelope generic over its data type instead, but Gson would then need type tokens at each call site. The project's pattern is plain concrete classes, so I'll stay with that.

I'm changing the field type, the getter's return type, the import (now the rating package's SessionHistoryResponse) and the Javadoc. The message and status fields stay as they are, and status is still a nullable Integer. Every caller of getData() probably needs a look, since code written against EnvelopeData won't compile until it's updated. A test should parse a sample charge reply and check that getData() yields a SessionHistoryResponse with its fields filled in. It should also check that status is null when the key is missing.